LocationSettingsClient still uses placeholder names, namely tasks.PendingTask, apicall.ApiTask with setCall and setMethodId, and an opaque j(...). It should speak the real Play Services Task and task-API vocabulary, like the neighbouring location classes. Then callers get a standard Task back, and the code reads and links against the actual library.

Right now checkLocationSettings wraps the SettingsRequest in a SettingsCheckCall. It builds an apicall.ApiTask with method id 2426, passes it to j, and returns a tasks.PendingTask. The names are unclear and don't match the GoogleApi base class this client extends. Nearby code is moving to real types: ConsumerAdapter now implements RemoteCall and takes a TaskCompletionSource, and DefaultLocationProvider takes a GoogleApi. This client should follow suit.

I'll return com.google.android.gms.tasks.Task and build a TaskApiCall, using run for the call and setMethodKey for 2426. I'll submit it through doRead, since checking settings only reads state and doesn't change it. That means adding imports for TaskApiCall and Task. The interface this class implements probably declares checkLocationSettings with the old return type, so that signature needs a look too, along with any callers that consume PendingTask. A test should confirm that the method key stays 2426, that the SettingsCheckCall carries the given request, and that the call is submitted as a read.